In SetupOrmmaAudioPlayer, the layout params for the frame holding the close button are named tvFrameParams, which suggests a text-view frame. The name should match btFrame. It is one of several misleading or misspelled local names being cleaned up across the SDK so the code reads correctly.

In the run method of SetupOrmmaAudioPlayer, a LinearLayout called btFrame is built to hold the closeVideo button. It gets MATCH_PARENT width and WRAP_CONTENT height and right gravity. The LinearLayout.LayoutParams object it uses is named tvFrameParams, probably copied from code that laid out a text view. A reader could think the params belong to some other view, so I am renaming it to btFrameParams to pair it with btFrame. I chose that name over something generic because it follows the pattern the variable already uses.

This is a rename only. The constructor arguments, the gravity, and the addView call all stay as they are, so layout behaviour does not change. The variable is local, so the only thing to update is the setLayoutParams call that takes it. The same naming pass touches other classes too: iv_close becomes closeButton, dalay becomes delay, and RestartExcampaings becomes RestartExcampaigns. A compile check is enough to verify this. No new test is needed beyond confirming the close button still shows right-aligned.